The profile screen never uses the current profile. It subscribes to the settings state, but the handler for each profile does nothing, so the screen shows nothing of the user. The profile, settings and debug screens also each handle lifecycle-bound collection their own way and extend different base fragments. The profile screen should act on the current profile while its view is visible, following the same structure the other screens now share, so that all these screens behave alike and are easier to maintain.

Today `ProfileFragment` extends plain `Fragment`. In `onViewCreated` it launches on `viewLifecycleOwner.lifecycleScope` and passes `viewModel.settingsState` through `flowWithLifecycle` at `RESUMED`. It maps each emission to `it.user` and ends in a `collectLatest` block that is empty. So the screen subscribes and restarts with every resume, but no profile ever reaches the UI. Both `viewModel` and `binding` are private, which means only the fragment body can touch them.

The other screens are moving their collectors out of the fragment into small standalone pieces that use `repeatOnLifecycle` at `STARTED`, and they all extend `app.messages.debug.BaseFragment`. I'm doing the same here rather than filling in the inline block. I switch the superclass to that base and replace the inline chain with a single call to a profile-package coroutine. That outside piece needs to reach the fragment's view model and binding, so I keep the `viewModels()` delegate as a public `viewModelLazy` that the private `viewModel` still delegates to, and I make `binding` public. The lazy stays scoped to this fragment, not shared with the activity. I also drop the imports that are no longer used.

Some edge cases need care. `binding` still throws outside the window from `onCreateView` to `onDestroyView`, so the new collector has to run only on the view lifecycle. Whether it keeps the old `RESUMED` gate or uses `STARTED` like the other screens still needs a look. A test should check that a new profile emission reaches the UI while the view is active, that collection stops after the view is destroyed, and that a newer profile cancels handling of an older one.